The delete account footer model is hard to read. Its `title` parameter actually holds a string resource id, its callback has a clumsy name, and it sets the button's appearance through a setter call. I want clearer names and idiomatic property access, with no change in what the footer shows or does.

Today `DeleteAccountFooterModel` takes `title: Int`, a `buttonAppearance` defaulting to `Button.Appearance.PRIMARY`, and `footerButtonClicked`. In `bind` it calls `setAppearance`, `setText(title)`, and a click listener that invokes the callback. The name `title` suggests a string, but `setText` receives an Int, so it is a resource id. Renaming it to `titleRes` makes that explicit. `clickHandler` says what the lambda is for without repeating the class's role. Assigning `deleteAccountButton.appearance` instead of calling `setAppearance` uses the Kotlin property form, which the `Button` component probably exposes; I need to confirm it is a settable property.

Behaviour stays the same: same text, same appearance, same default, and the click still calls the lambda. Callers that pass these arguments by name, `title =` or `footerButtonClicked =`, will stop compiling, so I need to search for constructions of this model and update them. A test should bind the model to a holder and check three things: the button gets the given appearance (PRIMARY when none is passed), the text comes from the resource id, and a click invokes `clickHandler` exactly once.